On the main screen, pressing Back while the side drawer is open does not close the drawer first. Back should close an open drawer. When the drawer is closed, Back should behave as usual and not be swallowed by a handler that stays active.

DelegatingOwner only holds a DrawerCallback and does nothing with drawer events, so nothing keeps that callback in step with the drawer. For MainActivity the callback is constructed disabled and closes the drawer when it fires, so it has to be switched on exactly while the drawer is open. I'm having the owner react to each drawer listener event. onDrawerOpened enables the callback and onDrawerClosed disables it. onDrawerSlide and onDrawerStateChanged call syncWithDrawer, which reads isDrawerOpen(START) and is a no-op for non-drawer kinds. I prefer this to toggling a flag on open/close only, because a drag that is abandoned midway could otherwise leave the callback in a stale state.

I still need to check that this owner is actually registered as the DrawerLayout listener in MainActivity. A test should open and close the drawer, including partial swipes, and confirm that Back closes it only when it is open.